The delete-chassis failure handler in BaremetalChassisManagerImpl is hard to read. Its constructor parameters are called param1, param2, arg2 and arg3. Its argument array is called arg3 as well. The static body refers to the handler instance as ajc$this. A reader cannot tell which value is the reply and which is the message without tracing the assignments. The wanted outcome is that every one of these names says what it holds, matching the neighbouring handlers that are being cleaned up the same way. Behaviour must stay exactly as it is: the same error text, the same reply and the same advice calls.

Today the constructor of BaremetalChassisManagerImpl$15 takes an AsyncBackup, an AsyncBackup array, a DeleteBaremetalChassisReply and a DeleteBaremetalChassisMsg under meaningless names. It hands the first two to the FlowErrorHandler super constructor and stores the last two into rly and msg. The handle method runs the thread-context before-advice. It then packs this, errCode and data into a three-slot Object array and passes it, wrapped in AjcClosure1, to the async-backup around advice. The static handle_aroundBody0 sets an operr error naming the chassis uuid on the reply and sends the reply through the manager's bus. As its comment says, errCode and data are never read.

The fix is purely a rename. The constructor parameters become backup, backups, rly and msg, matching the fields they fill. The argument array becomes args. The static method's instance parameter becomes handler. I am choosing handler here, and in the sibling done handler $14, because these classes are flow handlers. The CloudBusCallBack classes such as $2 and $19 use self, which is also fine. One thing to be careful about: once the constructor parameters share the field names, every assignment has to go through this., otherwise it silently assigns a parameter to itself. I also leave the array's size and slot order untouched, because AjcClosure1 probably unpacks it by index, and that is worth a quick check. I am not tempted to start using errCode in the message. That would change behaviour, and this task is only about names.

Nothing outside the class refers to parameter or local names, so callers need no change. A test should pin down that a failed delete still replies with the error "failed to delete baremetal chassis %s" filled with the message uuid. It should also confirm that bus.reply is called once with the original msg and rly objects, so that a mix-up between the two constructor arguments would show up.